Many input marshallers, including the one for `TransferFundsMutation` variables, override `marshal(InputFieldWriter)` without declaring `IOException`. Writer calls that can fail with an I/O error therefore can't propagate it. The overrides should let that error surface to the caller.

Right now the anonymous `InputFieldMarshaller` in `TransferFundsMutation.Variables` writes the "input" object by calling `writer.writeObject` with a `TransferAccountsBody`, and its `marshal` signature declares no checked exceptions. If the writer's methods, or the interface's `marshal`, declare `IOException`, this override can't let that error out. Java would force me to catch it and either swallow it or wrap it. I'd rather declare `throws IOException` on the override so a write failure reaches whoever drives serialization. Wrapping it in an unchecked exception would hide the real cause. Only the import and the signature need to change here. The body and the "input" key stay as they are.

The same signature change has to go into every other marshaller. That includes `EnabledSerializer`, `SinSerializer`, `GeoPointEncoder`, `AddressInputSerializer`, `LoginRequestMarshaller` and the rest, each with the `java.io.IOException` import. Otherwise some overrides still can't propagate the error. Callers of `marshal` probably also need a look so they handle or rethrow the checked exception. A test should check that an `IOException` from the writer surfaces from `marshal` unchanged, and that the "input" field is still written.